Analytics calls from click handlers are inconsistent across the app's bindings. Some go through `AnalyticsLogger.instance`, some through `Companion`, some through `instance.tracker`, and one goes through a separate `EventTracker`. That makes the logging entry point hard to change or audit. In this binding, the remove, expand and language clicks should go through the same single entry point the rest of the app is moving to. The logged event names and their order relative to each click's action stay the same.

The three click branches here (remove, expand, language) each call `AnalyticsLogger.instance.logEvent` with a fixed event name and a null value. Each call comes right after the null check on `item` and before the branch does any work. Other bindings reach the logger through `INSTANCE`, `Companion`, `Companion.instance` or `instance.tracker`, or through an unrelated `EventTracker`. The goal is one access path: `AnalyticsLogger.INSTANCE.logEventValue(name, value)`, used everywhere. I use the static `INSTANCE` accessor rather than keeping `instance` or `Companion`, because those are exactly the variants being removed.

The call sites keep their position, so each event is still logged before the parent lookup, the `isBusy` toggle or the scope check. The comments stating that the click is logged even when no action follows stay true. The strings "evlerel_side_remove", "evlerel_side_expand" and "evlerel_side_language" must not change, because dashboards probably key on them. Any remaining callers of the older accessors elsewhere still need a look. A test should check that each click logs its exact event name once with a null value, including when the parent, controller or scope is null.